The call log rules test has drifted from its purpose. Besides the grouping and filtering rules of the call log query, it calls the database's delete helpers directly and checks how an empty preference store reads back. Those checks test internals, not what a user sees. This test should cover only the call log query rules. Delete and preference behaviour should be checked through the app's own flows.

Today the class has a query test that logs calls and asserts the grouped descriptions for "All", MISSED and a single number, and that the first entry has no matched contact. After it come two more tests. One opens CallLogDatabase and calls deleteCall, deleteMissedCalls and deleteAll, re-querying after each. The other builds a PreferenceStore and asserts that "Registration", "dnd" and "CallCount" read as empty, false and zero. Neither says anything about the query rules. They only confirm that helper methods do what their names say, which ties the suite to those helpers rather than to behaviour. Other tests are moving the same way. The in-call test now asserts that "dnd" stays false when the toggle is refused during a call, and the network test checks the "Registration" text, so preference reads get checked where they matter.

I will remove both tests and the now-unused PreferenceStore import. assertFalse stays because the query test still uses it. I still need to check whether the log helper has other callers once the delete test is gone. I also need to confirm that clearing the call log through the recents screens is exercised somewhere, so deletion does not lose all coverage. The remaining query test stays as it is and still pins down the grouping rules.